Several Robolectric tests each carry their own private copies of the same helpers: inserting rows into a named database connection, waiting on the main looper until a condition holds, finding an article tile or keyboard key on screen, and registering a device model. The kitchen-orders test is one of the worst offenders. These copies drift apart and make every new screen test longer than it needs to be. I want that test to use the shared till test support for these chores, with no change to what it sets up or checks.

Right now the kitchen-orders test defines its own insert(connection, table, pairs...), which builds ContentValues from alternating name/value pairs, treating a Float value as a float and anything else as a String. It opens a gsGenericDataSource on the given connection, asserts that the insert succeeded and closes the source. It also has a waitFor(String, BooleanSupplier) that idles the main looper in 100 ms steps for up to 30 seconds, and tile, key and find helpers that walk the view tree for a shown cVentaProductosAdapterItem or gsKeyboardPanelKey. Its model(kind, codigo) writes a row to the dev devices table plus compliance and parameter rows. The sale-screens and NFC login tests carry near-identical copies, and the Till support class already handles user actions on screens, so it is the natural home for all of this.

I'm moving these into Till as public statics and static-importing them. For inserts I'll use insertInto(connection, table, pairs...) rather than Till's existing insert, because Till's insert assumes the main connection (openShop uses it without one), while this test writes to both "main" and "dev". Device models go through Till.deviceModel, called with the kind, the code, the display name and the port kind 3f. That keeps the network printer and kitchen monitor set up as before, assuming deviceModel writes the same devices, compliance and parameter rows the local model did. That still needs checking against its body. I'm not adding a test-specific shortcut in Till, because the other tests need the same general forms.

One trap is naming. This test has its own waitFor(ByteArrayOutputStream, String), which waits for text to appear on a fake printer and then sleeps a little so the rest of the order arrives. In Java, a method declared in the class hides every statically imported method with the same name, so keeping that name would make the imported waitFor(String, BooleanSupplier) unreachable and the call inside it would not compile. I'm renaming the printer one to waitForPrinted and updating its callers: the pizza and beer order, the salad, the no-printer case and the cancellation. The generic waitFor then resolves to Till's.

The shared versions have to behave exactly like the copies being deleted. insertInto must still assert on a failed insert and name the table in the message, so a setup problem fails fast. Float values such as PorImpuesto, Importe and device_speed must stay floats. waitFor keeps the same timeout and looper idling, because the printer sockets and the monitor's HTTP server run on background threads while the screens' timers run on the main looper. tile and key must still require isShown(), or a hidden tile on another page could be tapped instead.

Once the helpers move, the imports they alone needed go too: shadowOf, Looper, Duration, BooleanSupplier, ContentValues, ViewGroup, gsGenericDataSource, gsKeyboardPanelKey and cVentaProductosAdapterItem. article() keeps its shape and just calls insertInto for the article and its tariff price. The printer() and text() helpers stay local, since only this test fakes socket printers. The sale-screens and NFC tests move to the same imports, and sale-screens setup shrinks to Till.openShop.

No new assertions are needed. The existing tests should still pass as they are. Pizza must reach CO1 and beer CO2, and reopening the table with nothing added must send nothing. The salad must come as a second order carrying the same kitchen order number. Without a bar printer the beer's units stay at 0, and a cancelled pizza must print ANULAR. If any of these changes after the move, a shared helper probably differs from the copy it replaced.